The accessors in ContentTemplateSeqDto read and write the values and modified arrays using bare numeric slots, 0 to 3. The class already has a named slot for each field, and nothing in the accessors ties a number to its field. If the column order ever changes, or someone edits one accessor by mistake, a getter or setter can quietly hit the wrong column. The accessors should make it obvious which field each slot belongs to, while behaviour stays exactly as it is now.

Right now getPk, getInstancePK, getTemplateidentifier and getMappingResource cast values[0] through values[3] to String. Each setter sets the same literal index to 1 in modified, so update SQL later knows which columns changed. The class already defines the named slots Pk, InstancePK, Templateidentifier and MappingResource. The getters and setters ignore them and repeat the raw numbers. So the link between a field and its slot depends on someone remembering the order.

I'm replacing each literal with its named slot in both arrays. I'm not adding a new lookup or map, because the names already exist and a plain array index keeps the access cost and the serialized layout the same. This only holds if those constants really equal 0, 1, 2 and 3 in that order. I need to check their declarations. If any differs, behaviour would change and the modified flags would go to the wrong columns.

The same cleanup is going into ReferencedStudySeqDto, RpRefStudySeqDto, StudyMandantDto and StudyProcDto, so the DTOs stay consistent. Other code that still uses raw indices, such as dump or externalization methods, probably needs a look, but I'm leaving it alone here. A test should set each field, check that its getter returns the value, and confirm that only the matching slot in modified is 1.